The account tests run two separate sign-up flows that overlap. One checks that signing up signs Ann in and opens the main panel. The other checks that the first sign-in asks for a new PIN twice. Both start from the same signUp call. I want one test that covers the whole sign-up-to-PIN journey, so the suite stays shorter and the test name says what happens.

Right now signUpSignsTheNewAccountInAndAsksForAPin calls signUp with Ann's details. It then asserts that userInfo holds the email and that MainPanelActivity is running, and stops there. Its name promises a PIN prompt it never checks. theFirstSignInAsksForANewPinTwice repeats the same signUp call and then goes through the PIN menu. It checks the new-pin text, enters 1234, and checks the confirm-pin text. Running signUp twice adds setup work and says nothing new. Keeping two tests lets their names drift from what they check.

So I'll fold the email and MainPanelActivity assertions into the PIN test, ahead of the PIN menu checks. I'll rename it signingUpSignsInAndAsksForANewPinTwice and drop the first test. Putting them in that order means the test shows the account is signed in and the panel is up before it asks about the PIN prompt. The merged test keeps the throws Exception clause the old sign-up test had, probably because signUp or getString on userInfo can throw. A shadowOf import elsewhere is also going away, so I need to check that nothing in this suite still relies on it.